The SlidingPanel saved-state test and the parcel creator name the state class through a separate flattened `SlidingPanel$SavedState` type. The state should instead be a nested class of SlidingPanel, referenced as `SlidingPanel.SavedState`, so the panel's saved view state reads clearly and is easier to maintain.

Right now the test and `SavedStateCreator` refer to `SlidingPanel$SavedState`. That name is unclear, and it keeps the state type apart from the panel it belongs to. I want `SavedState` nested inside `SlidingPanel` as a static subclass of `View.BaseSavedState`. It reads its `savedValue` int after the superclass state in the `Parcel` constructor and writes it in the same order in `writeToParcel`. The constructor stays private, with a package-visible `(Parcel, byte)` overload, so the separate `SavedStateCreator` can still build instances. `CREATOR` points at that creator.

Every reference has to move to the dotted name: the creator's `createFromParcel` and `newArray`, and this test. A leftover `$` reference elsewhere probably still needs a look. The test should pin down the round trip. It writes an empty base state followed by 42, reads it through `CREATOR`, writes it out again, and reads it back, expecting `savedValue` to still be 42. That checks that read and write order match after the superclass state.